The record cards on these tabs sometimes show labels the tab is not set up to show. When a plugin queries an extra column for its own use, such as the labor relation record tab reading org for its org cache, that value turns up on the card. A field that is set for more than one place on the card is also drawn twice. Each card should show only the fields the tab is configured to show, each one once.

Today drawCards walks every place in PLACES and every field from fieldsOf(place), and draws a label whenever the record's data map contains that field. The only filter is what came back from the query. The labor relation plugin now appends org to the list returned by setChildFieldVo so that the org cache can be filled, so org is in the data map and any place that lists it gets a label. A field listed under two places passes the check twice and gets two labels for the same card, probably under clashing keys. The set of fields the tab shows is the one setChildFieldVo builds, so I keep a copy of it when it returns and make drawCards test against that copy. It has to be a copy: callers mutate the returned list afterwards, and org would otherwise leak straight back in. I prefer this to having the labor relation plugin strip org from the data after caching, because any subclass that queries extra columns hits the same problem. A per-card set records drawn fields so each field is drawn only in the first place that lists it.

One edge case: if a subclass draws cards without ever calling setChildFieldVo, the set stays empty and no labels appear. That still needs a look. Tests should check three things. A queried but unshown org gets no label. A field in two places is drawn once, in the earlier place. A shown field that is missing from the data is still skipped.